The village-circle tests cover opening the circle, liking a post, replying and deleting one's own comment. Much of the circle's behaviour is still untested. Nothing checks that a like or reply reminds the right people, that a second like takes the first back, or that only one's own posts offer deletion. Nothing checks that an empty comment is refused, that a villager without the share right can neither post nor comment, or that a kept draft reopens and publishes. These paths should be pinned so regressions show up.

The existing test class drives the home activity under Robolectric against an in-memory backend store. Its @Before only points RxJava's computation scheduler at a test clock. The main flow test likes post 1 as customer 2, replies to 张明's comment, then deletes that reply. It checks the post_likes and post_comments rows and the rendered rows. It never looks at the reminders table or at what happens on a second like, so the notification side and the toggle behaviour of the like button are unguarded.

I want to extend that flow rather than duplicate its setup. After the like I assert a reminders row for the author (customer 1) from customer 2 with model "2". After the reply I assert reminders for both customer 1 and customer 3 carrying the text "谢谢提醒". After deleting the reply I expect customer 3's reminder to have status "2". Then a second tap on comment_or_zan should show "取消" on digBtn. Tapping digBtn_layout should remove both the like and its reminder. That verifies the unlike path cleans up after itself.

New scenarios go into their own tests. onlyOwnPostsCanBeDeleted inserts a post by customer 2 through Backend.obj with JSON content. It checks that post 1's delete control is GONE for her, then confirms the AlertDialog's positive button and expects the row to be gone. emptyCommentIsNotSent opens the comment input on post 2, presses send and expects the "评论内容不能为空" toast and no comment rows. withoutTheShareRightNeitherPostNorComment sets can_share to "0" on the member row and removes it again in a finally, so other tests keep the right. With the right off, iv_shoot should only toast the permission message and open no ChooseShootTypeDialog, and commentBtn should toast the same and leave ll_input GONE.

The draft test is the trickiest. It grants camera and storage permissions, takes a photo through the next activity, types text and closes. Confirming the keep dialog should leave a post with status "0". Tapping iv_shoot again should reopen the release fragment with the text restored. Releasing should flip that same row to status "1" without creating a duplicate. Release should also clear release_share_id in SpUtils.

Two pieces of static state leak between tests, and the @Before has to reset them. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. If an earlier test fails mid-click, clicks can stay disabled. Pub.lastClickTime backs the release button's double-tap guard. A recent click from a prior test, or from earlier in the same test, would make the guard drop the tap. I reset both with ReflectionHelpers rather than advancing a real clock, because the guard probably reads wall time that the test scheduler does not control. In the draft test I also reset lastClickTime right before tv_release, standing in for a user who waits longer than the guard's 1.5 s.

No production code needs to change. These tests should expose whether reminders, unlike, share-right gating and draft reuse already behave as intended. The new imports are for AlertDialog, DialogInterface, JsonParser, SpUtils, Backend, Pub, ReflectionHelpers, DebouncingOnClickListener, ChooseShootTypeDialog and assertFalse.